In the daily test environment, scanning a shop "search user" QR code is never recognised as one, so those codes do not open the user search. Scanned ids can also come out altered, and a code without an id crashes the scanner. All three need fixing.

When `env == 1`, `shopHost` is replaced with a full URL that has a scheme and a trailing slash. It is then compared with `uri.getHost()`, which is only a bare host name, so `shopHost.equals(host)` can never be true in the daily environment. The fix is to use the bare host name there. This also makes `pathStart`, which is `indexOf(shopHost) + length`, land just after the host, as the `WANGXIN_SEARCH_USER` check expects. I should probably also confirm that the `qrHost` pref is stored as a bare host, so both environments match the same way.

Inside the branch, `URLDecoder.decode(uri.getQueryParameter("id"))` decodes twice, because `getQueryParameter` already decodes. A second pass turns a literal `+` into a space and can fail on a stray `%`. It also throws when `id` is missing, since the value is null. So I drop the extra decode and treat a null `id` as an empty string. I still need to check what the prefixing step below does with an empty id.

Tests should cover three things: a daily-environment scan reaches the search branch, an id containing `+` or `%` stays unchanged, and a URL with no `id` does not crash.